Three cache-related problems need fixing. Self-service search results with afternoon times, such as "2006/01/26 01:29:50 PM", do not reliably come back as 13:29, and what we write for them does not read back as the same time. Programmes and billboards that carry image paths fail Java serialization, even though their outer classes are Serializable. A loader built with a plain result Class, rather than a type reference, cannot read its cached copy. Cached data should survive a round trip in all three cases.

Both SelfServiceDateDeserializer and SelfServiceDateSerializer use the pattern "yyyy/MM/dd HH:mm:ss a". That is a 24-hour hour field next to an am/pm marker. The feed sends 12-hour text like "01:29:50 PM", so I don't trust HH to give 13 there. The serializer's own comment says it prints "14:05:09 PM", and a 12-hour reader can't parse that. I'll move both sides to "hh:mm:ss a" so the format matches the feed and what we write reads back unchanged. I'll update the javadoc on both classes to say it is a 12-hour clock.

EventPOJO and ImageInstancePOJO implement Serializable, but their nested static classes ThumbnailImagePaths and Billboard16x9 do not. Writing a parent object whose field holds one of them should then throw NotSerializableException. Marking the nested classes Serializable is the direct fix. It is probably worth checking whether Billboard16x9's own image members are serializable too, since the test writes a billboard that has images.

In BaseAsyncLoader, readRemoteData already falls back to mClazz when mType is null, but readCachedData always passes mType. CacheUtils has no way to read a cached file by Class. I'll add a Class-based readCachedData overload to CacheUtils next to the TypeReference one, using the same getCacheFileName and IOException handling. The loader will then pick the Class form when mType is null, matching readRemoteData.

The tests should cover three things. First, a PM time parses to hour 13 and survives a write and read through the mapper. Second, an EventPOJO with thumbnail paths and an ImageInstancePOJO with a billboard both go through an ObjectOutputStream without an error. Third, a NewsPOJO written with CacheUtils.writeCacheData is read back by a loader created with NewsPOJO.class and keeps its id.